The city list screen's view model no longer compiles. The shared location helper's listener interface and its stop method have been renamed, and the city model now requires a pinyin field. The view model should build again against these APIs without changing behavior. It must still show "定位中...", post the trimmed located city, show the "定位失败，点击重试" retry state on failure, and stop location when it is cleared.

CityListViewModel still targets the old location helper API. It calls setOnLocationListener with a LocationHelper.OnLocationListener, overrides onLocationSuccess and onLocationFail, and calls stopLocation in onCleared. The helper now exposes setListener taking a LocationHelper.LocationListener whose callbacks are onLocation and onLocationFailed, and it stops with stop(). That is how the Java city list activity and the popup window are being migrated. CityModel apparently also gained a py parameter that can't be omitted, so the placeholder in showLocating no longer compiles. I'll pass py = null there, since the "定位中..." pseudo-entry has no pinyin for sorting or grouping. I'm treating this as a mechanical rename, not a redesign.

The logic inside the callbacks stays the same. We still drop the last character of the city name when it contains "市" and post the cityCode. We post "-1" with the retry text on failure and "-2" while locating, because locateCity checks these codes. I need to confirm that the other CityModel construction sites and postCityInfo also supply py; I'll search for them. A test should pin down a few things. A success callback should post the trimmed name and code, and a failure callback should post the "-1" state. showLocating should emit the "-2" model with a null group and py. onCleared should invoke stop on the helper.